The Twitter loader's table schema passes the bare number 12 as the type for its person_name and twitter_screen_name columns. Readers cannot tell what 12 means. The columns should be declared as plain string columns in a way that is self-explaining, matching the similar loaders elsewhere.

Right now Twitter builds a Schema with addColumn("person_name", 12) and addColumn("twitter_screen_name", 12), then creates the twitter_screen_names_ table for the token. 12 is the JDBC type code for VARCHAR, so the behaviour is right, but the literal hides that. The same magic number appears in TimingThread and UrlUserid. I want one consistent, readable form across all of them. The named constant java.sql.Types.VARCHAR is the obvious choice. It is the standard JDBC name for that code, it needs only an import next to the existing java.sql.SQLException import, and it avoids adding a project-local constant.

The value passed to addColumn stays exactly the same, so createTable should produce an identical table. Nothing about the column names or the table name changes. A test only needs to confirm that the schema columns still carry type code 12 and that table creation behaves as before. Since no behaviour changes, a compile plus an existing run is probably enough.